The bar-chart colour palettes in the web, sales-team and shop-data fragments are written three different ways. Each uses its own array name and layout, and the shop fragment loops differently. This makes the shared colour ordering hard to compare and keep in sync. They should read identically, with charts coloured exactly as they are now.

Today WebFragment builds its six-entry colour table under the name `order` when there are more than five page statistics. It then walks the list from the last index down to 0 and picks `order[i % order.length]`. SellTeamDataFragment does the same walk with a multi-line `teamColors` array. SellShopDataFragment counts upward and indexes with `size - 1 - i`, which yields the same sequence in a different form. The palettes are identical: pie_chart_2, 1, 6, 3, 4, 5. Only the names, formatting and loop form differ, so the three charts look unrelated when they are not.

I'll give all three the same one-line `barColors` declaration and the same descending loop. I'm not extracting a shared helper, because each fragment uses its own context field and its own bean accessor. I'm keeping the branch conditions as they are, including the `> 5` check here.

A test should confirm that, for lists of length 6, 7 and 12, the resulting colour list matches the previous ordering element by element. The modulo wrap past six entries is the case most worth pinning down.